The recording-screen tests are heavier than the behaviour they guard. Besides what a driver actually sees, they pin down incidental details: the exact camera display orientation, the preview flag after the camera is released, how many files sit in the records folder, and a second toggle round-trip that opens no extra screen. Any harmless change to these details breaks the suite even when the feature still works. I want these tests to check only the behaviour that matters, stated plainly, and to read the same way as the neighbouring service tests.

Today GrabacionTest covers three areas. The first is the record switch. Turning it on asks for the three permissions and stores 1 in preferences. Turning it off stores 0. Turning it on again, with permissions already granted, stores 1 without asking, and the test checks that siguientePantalla returns null. Only after all that does it open a fresh GrabacionActivity and check that its switchGrabar is checked. The second area is the preview: the camera previews on the surface holder, the display orientation is 90, and after pause and stop the camera is released and no longer previewing. The third is saving: exactly one file matches video-\d+\.mp4 with the expected bytes, and records holds three files in total.

Several of these assertions describe how the code happens to behave rather than what a driver relies on. The orientation value 90 is a rendering detail. Checking isPreviewing after release tests how the shadow camera tracks state, since the camera is already released. The count of three files depends on whatever else lands in records, so it couples this test to unrelated files. The second toggle-on adds a path that probably shares its logic with the first grant. The null check on the next screen also leans on how siguientePantalla skips permission screens. Each of these can break the test without any visible regression.

I will keep the assertions that state user-facing outcomes. The switch reflects the granted permission and persists it. A newly opened screen shows the stored value. Turning it off stores 0. The preview is attached to the surface. The camera is released on stop. The saved video has the right name pattern and content. I am moving the fresh-screen check to right after the grant, while the stored value is 1. That way it still proves the new screen reads preferences, and it no longer needs the second toggle to get back to that state. I could instead make the records count relative or clear the folder first, but the single-file match plus its content already pins the saving behaviour.

The rest is cosmetic, to match RecorderServiceTest, which is getting the same treatment. The listed static imports of org.junit.Assert become a wildcard, since the set of assert methods in use shrinks and shifts. The Javadoc-style comments on private helpers become line comments or are dropped where the method name already says enough, as with siguientePantalla. The comment on tocar keeps only the non-obvious part, that ButterKnife ignores a second tap in the same frame.

What the trimmed tests must still pin down: the permission request names and that granting all of them checks the switch and stores 1, that a new GrabacionActivity shows the switch checked, that unchecking stores 0, that PreviewVideoActivity's static camera previews on the surface holder and is released after stop, and that exactly one correctly named, correctly filled mp4 is saved.